The poll repository's methods have misleading names such as updateStatus, updateTitle, setReaction and scheduleNotification, and the interface's parameter names don't match what the methods do. Callers in the attachments list can't tell from a call that it deletes a poll or casts a vote. Names should describe the poll operations plainly.

Per its doc comment, the Firebase implementation's updateStatus removes the whole poll node for a message. updateTitle calls ChatRepository.vote, setReaction creates a vote option, and scheduleNotification creates a poll. The StatusRepository interface still declares these under names and parameters like topic, snapId, uid, emoji, interval and timerEvents that have nothing to do with polls. In the attachments list, onItemRemoved calls updateStatus and onSectionSelected calls updateTitle. Read in isolation, both look like they edit a status or a title.

I'm renaming the four methods on the interface and on FirebasePollRepository to removePoll, vote, addPollOption and attachPoll. I'm also giving every parameter the chatId, threadId and messageId (plus duration and options) names the implementation already uses. The behaviour stays the same. Every caller has to move to the new names: this activity, MessageListFragment, PollDetailsActivity's delete action and PollCreationFragment's edit path. I should search the project for any other callers or test doubles of the old names, because they will stop compiling. The arguments at each call site stay in their current order. Existing tests only need the renamed calls, and the compiler enforces that.